In the directories screen, after a search that finds nothing, the "no results" message stays on screen when the user empties the search field or taps the clear button. The normal directory content comes back underneath it. Leaving the search should fully hide every search-result view.

Right now, when the search text becomes empty (the else branch of the text watcher) or when mSearchClear is tapped, the code hides mResultRecycler and shows mFrame again. It never touches mResultEmpty. The search path presumably shows mResultEmpty when there are no matches, so it stays visible on top of, or next to, the restored frame. I'll set mResultEmpty to GONE in both places where mResultRecycler is hidden. Putting the reset in each exit path keeps it symmetric with the recycler. An alternative is to extract a single "leave search" helper, since the two blocks are now nearly identical. I'm keeping the change small for now.

I should check whether any other place switches back to mFrame without hiding mResultEmpty. For example, a delayed search callback that fires after the field has been cleared could show it again. A test should run a search with no matches and confirm the empty view appears. It should then clear the text both by editing and by tapping mSearchClear, and assert that mResultEmpty and mResultRecycler are gone and mFrame is visible.